The DeepLinkHandlerActivity tests are unreliable. Reading a recorded link request's body twice returns nothing the second time. In the kept-link-before-sign-in test, the login screen that the handler opens is still queued as a started activity and interferes with the sign-in that should come from the launcher. Both tests should check the flow they mean to.

lastBody() walks the recorded requests from newest to oldest. It returns the body of the first one whose path starts with "/deeplinking/" by calling readUtf8() on it directly. That consumes the buffer, so a second call on the same request probably sees an empty string. Reading from a clone() leaves the recorded body intact for any number of assertions. That is simpler than caching bodies by hand in the test.

In aLinkKeptBeforeSignInOpensAfterIt, setup() on the handler with an unsigned-in user probably posts work that opens the login screen. I idle the main looper for a second so that work runs. Then I pop that started activity off the application shadow with getNextStartedActivity(). Otherwise a later check for the next started activity would probably find the login screen instead of the profile the link targets. The test should pin down that after the resolve reply for ProfileDetail with PeopleID p-2, the profile opens once sign-in finishes from the launcher.